The bank-card form and many other screens test for empty input through an opaque helper, `u.a`, from the utility library. From the name alone no one can tell what the check does. We want every such check to use the library's clearly named empty-string test, so the validation reads plainly and stays easy to maintain.

In the bank settings screen, the submit handler trims the name, number, area and bank fields. It shows the "please fill in correctly" toast if `u.a` returns true for any of them, and otherwise sends the request. `u.a` tells the reader nothing. The comments around it only say "goes through u.a" because the intent can't be stated with confidence. The same call appears in the dialer listeners, search listeners, invoice form, express form, appointment form and price check. `AConfirmationActivity` even calls `StringUtils.a`. I'm switching all of these to `StringUtils.isEmpty` and updating the imports to match.

This is meant to keep the behaviour the same, so I should confirm that `u.a` really matches `StringUtils.isEmpty` for null and zero-length strings. Because every field is trimmed first, input made only of spaces already ends up empty. A test should pin down that the toast appears when any one field is blank or only spaces, and that the request goes out when all four are filled.